When the game asks for the same image URL more than once in a session, the loader seems to reuse an in-memory copy instead of downloading again. If the picture behind that URL changes, such as a player updating their avatar, the game keeps showing the old image until it restarts, and the held copies are never released. Each load request should fetch the image fresh. It should still save it as a square or round PNG under the requested file name, and failed downloads should still write nothing.

As I read it, the image loader now keeps downloaded bitmaps in memory keyed by URL. A second request for the same URL, even with a different target file or the round flag, skips the network. LoadImageTest pins this down with a downloads counter. The success test loads red.png as a square avatar and again as round.png, then asserts exactly one download. The failure test asserts two downloads across its bad cases. That reuse is probably why changed images stay stale: the cache has no expiry and nothing evicts it.

I could add validation, such as an expiry time or conditional requests, but that adds state and corner cases for a loader that mostly fetches small avatars. Dropping the memory cache and downloading on every request is simpler, and it puts freshness in the obvious place. Callers that want to avoid repeat fetches probably already have the saved file on disk. I still need to check the production loader for anything else that depends on the cache, like a lookup before the network call or cleanup code.

In the test, the download count is now an implementation detail rather than behaviour, so I'll remove the counter and its assertions instead of changing the expected numbers. I'll rename the success test to describe what it still checks. The square output is saved under avatars/red.png and is 40 pixels wide. The round output has a transparent corner and a red centre. The failure test should still show that a non-image body, a 404 and an empty URL release every retained callback, report nothing back, and leave no a.png behind.